The profile picture path for the mic bubble is kept in a GlobalData field with the vague name primaryValue. Readers have to hunt down its KDoc to learn what it holds. Give the field a name that says it is the profile image path, with no change in behavior.

UserPreferencesStore writes the stored profile image path into GlobalData.primaryValue in two places. One is when it loads preferences, falling back to an empty string. The other is in the setter, right after it saves the path to DataStore and to the app preferences under "PROFILE_IMAGE_PATH". SettingsResultCallback also assigns it after a crop. SpeechOverlayController reads it to decide whether to load the avatar, and an empty string keeps the default image. The name primaryValue says nothing about any of this, which makes these call sites hard to follow.

I am renaming the field to profileImagePath and updating every reader and writer, including the assertion in ProfileLogsCrashTest. I am leaving secondaryValue for the map default alone for now. It is equally opaque, so it probably deserves the same treatment later. Its type, default, @Volatile and the "" sentinel stay unchanged. The existing test that checks the cropped path lands in GlobalData should still pass under the new name. A project-wide search should confirm that no reference to primaryValue remains.